The event-creation screen's response handling casts the success flag of parsed results to Boolean, even though the flag is already typed as Boolean. This produces compiler warnings and clutter. Remove the redundant casts without changing upload or event-creation behaviour.

In AddEventActivity's response handling, the upload branch calls parseUploadingFile and the create-event branch calls parseCreateEventResp. Each then checks the result with `(pair.first as Boolean)`. If the flag is true, the upload path stores `pair.second as String` into sendingImageUrl and calls addEvent. The create path puts the string into the "createdEvent" extra and returns RESULT_OK. The explicit Boolean casts only make sense if the returned pair's first component were untyped. The compiler flagging them as redundant means it already knows the component is Boolean, so I can drop the cast and test `pair.first` directly.

I leave the `as String` casts on `pair.second` alone. Whether those are redundant depends on each parser's declared second type, which I still need to check. The same cleanup is going on in DialTmMainActivity around parseUserDetails and in CalendarDashBoardEventFragment's findViewById casts, so this is consistent with those. Behaviour should not change. A test should confirm that a true flag still triggers addEvent or setResult with the extra, and that a false flag takes the else branch.